On the kaizen detail form, choosing a different category, plant or segment in its dropdown does not change what gets saved. The kaizen is sent with whatever object was set before, so the user's pick is lost. The saved kaizen should carry the category, plant and segment ids the user actually picked.

updateValuesInKaizenObject copies objCategory, objSegment and objPlant into Singleton.objKaizen, writing each one only when its id is above 0. Today those fields are set only by the list observers, so a later pick in edtCategory, edtPlant or edtSegment never reaches them. The request serializes whatever the observers left there. The fix is to give each PowerSpinnerView an item-selected listener that sets the matching field from allCategoryData, allPlantData or allSegmentData at newIndex. This relies on each list holding its objects in the same order the spinner shows them, and I'll note that assumption in a comment. Reading from the lists is simpler than matching newText back to an object. It also means a pick can initialize a field the observers have not set yet, so I'll update the doc comment to say so.

A test should fill the form, select indexes 2, 1 and 2 in the three spinners, and save. It should then assert that the stored kaizen's category_id, plant_id and segment_id are the ids of the picked items. In the test portal data those are probably 7, 2 and 12.